The listening-practice detail screen misbehaves in two cases. When an item has no audio yet, the user gets no clear message that the download failed. When the user leaves the screen while its download is still waiting or running, the progress dialog can outlive the screen and the download carries on, writing files for an item the user has left. The screen should show "下载失败" when there is nothing to fetch. Closing it should dismiss its dialog and stop the download so nothing lands in the item's folder. This prevents leaked windows and wasted traffic and storage.

TingDetailActivity loads an item's detail and then downloads and unpacks its audio into the folder given by Utils.GetTingChildPath. The existing test already covers a .rar item, a low score and an item that is not bought. It does not cover two paths. The first is an item that is bought but has no audio yet, and I expect the screen to report "下载失败" for it. The second is a screen that is closed after the detail arrives but before the download finishes. In that case the progress dialog is probably still attached to a destroyed activity, and the background task probably still runs to completion and fills the folder.

I plan to tie the download task and its dialog to the activity's lifecycle. When the activity is destroyed, it dismisses the dialog and cancels the task. The task checks for cancellation before it writes anything, so a cancelled run leaves the folder empty. I could make the task check whether the activity is finishing at each step instead, but cancelling from the lifecycle keeps the rule in one place. That matches what I want for RegistActivity's wait dialog when the screen is recreated, and for TestDetailActivity when no question ever arrives. The "下载失败" toast has to appear both when the server reports no audio and when a fetch fails.

Timing is the edge case that matters. Cancellation must work even when the download has been queued but has not started yet. A cancelled task that runs later must not touch the dead activity's views or write to disk.

For the test, I buy two items through NetWork.NetWorkBuyTing: id 7, which has no audio, and id 4. I open id 7 and wait until the latest toast reads "下载失败". For id 4, I route AsyncTask through a PausedExecutorService by calling ShadowPausedAsyncTask.overrideExecutor. I run the queue once so the detail arrives, then idle the main looper so the download is queued behind it. I take the latest dialog and run the controller through pause, stop and destroy. Then I assert that the dialog is no longer showing. Finally I drain the queue, reset the shadow executor, and assert that the item's folder holds zero files.